After a signature uploads in SignActivity, the screen closes, but the network thread that ran the upload callback stays stuck there for good. The same happens when the upload fails. Each signature submission should leave no stranded thread behind, whether it succeeds or fails.

In the upload callback, the status-1 branch runs on a worker thread. It calls Looper.prepare, parses the ImgBean, posts FinishSign with the URL, calls finish(), and then calls Looper.loop. The failure branch also wraps showMessage("提交失败") in prepare and loop. Nothing ever quits that Looper, so loop() never returns and the callback thread is pinned inside the anonymous class forever. The Looper trick exists only so that UI work can happen off the main thread. The cleaner fix is to send finish() and showMessage to the main thread with runOnUiThread and drop the Looper calls completely. Keeping the Looper and quitting it afterwards would be fragile. Posting the FinishSign event can stay on the worker thread, and it still goes out before the close.

The other SignActivity variant that calls mActivity.finish() has the same pattern and needs the same change. After that, the android.os.Looper import becomes unused in both files. A test should draw a stroke, confirm, and wait for isFinishing. It should check that sign_url holds the uploaded file, and it should check that no thread stack frame remains inside SignActivity's inner classes.